The Firebase messaging service calls the notification, broadcast and Firebase APIs through short, unclear method names (`h`, `k`, `j`, `u`, `b`, `d`, `v`, `q`, and a style type `c_2`) that do not match the public methods of those libraries. This makes the code hard to read, fragile against the real library versions, and risks the token-refresh callback never being invoked. Separately, two plain message paths open the branch popup instead of a message popup. I want the service to use the libraries' documented API, and general messages to show the message popup.

Today every notification helper in this service builds a `NotificationCompat.Builder` on the "Acme" channel and configures it through calls like `k(title)`, `j(msg)`, `i(pendingIntent)`, `f(true)` and `u(getSmallIcon())`. It wraps the message in a style object of type `NotificationCompat.c_2` with `h(msg)`, and in the discount and rate-order helpers also `i(msg)`. When an image is pending, every helper except the rate-order one swaps in a `BigPictureStyle` configured with `i`, `k` and `j`, and each finally posts `b()`. Reading the surrounding context, these are clearly meant to be the big-text style, content title, content text, content intent, auto-cancel, small icon and build, but nothing in the names says so. The same pattern appears for `localBroadcastManager.d(...)`, `remoteMessage.v()` and the `q(String)` override.

The override is the one I care most about. `onNewToken` is what `FirebaseMessagingService` calls when the token changes. A method named `q` carrying `@Override` only compiles against something that has a `q`, and against the documented class it is probably not the hook Firebase invokes. So I rename it to `onNewToken`, calling `super.onNewToken(s)`, and keep its body unchanged: it saves the token locally and then uploads it. Likewise `getData()` is the documented accessor for the data payload that `onMessageReceived` reads "message" from, and `sendBroadcast` is the documented send on `LocalBroadcastManager`.

I map each call one-to-one and do not restructure the helpers, even though they are near-duplicates and a shared builder method is tempting. Keeping the shape preserves every detail that differs between them: the notification ids 111, 103, 302, `id` and `orderId`, the different large-icon mipmaps, the `setLights` call in the order helper, and the extra big-content title on discount and rate-order. The extra title passes `msg` rather than `title`. That looks odd, but it carries over the existing argument, and changing what users see is not part of this task. Each image branch also still clears `hasImage` and `notificationImage` after use.

The second fix is behavioral. In two places in `onMessageReceived`, the fallback branch for a plain title/text message creates a `NotificationDialogs` and calls `showBranchPopupOnUiThread` with `title_fa` and `text_fa`. That shows branch UI for something that is only a message. I switch both to `showMessagePopupOnUiThread`. I still need to confirm that this method exists on `NotificationDialogs` with the same two-string signature and the same UI-thread behaviour.

Elsewhere the same cleanup is happening in other screens, with Volley request calls and activity base classes being renamed. This file needs no import changes beyond what the real types already provide, but I should check that the `LocalBroadcastManager` imported here is the androidx one, whose API has `sendBroadcast`. One call also obtains a manager from `AppController.getCurrentActivity()`, which could be null when no activity is current. That path is unchanged and worth a separate look.

A test should build each notification type and assert the posted notification's title, text, content intent, auto-cancel flag, small icon and id. It should also check that a pending image yields the big-picture style and is then cleared. It should confirm that a new token reaches `onNewToken` and gets stored, that the "message" field is read from the data map, and that a plain message opens the message popup rather than the branch popup.